The native splash ad request in AdManager is built by calling into the ads SDK's internal packages: unclear classes, raw field assignments, and a constructor with ten positional arguments. Every step is wrapped in its own RemoteException handling. The code is very hard to read, and it will probably break the next time the ads SDK is upgraded, because those internals are not a supported surface. I want the request built only through the SDK's public API. Behaviour must stay the same: video starts muted, the same loaded and failed listeners are used, and nothing is requested when no context is attached.

Today, after adding a SplashAdEntry and setting nativeState to LOADING, the code builds video options through s_2.a_2() and flips a bare field `a` to true. If `context` is initialized, it creates a loader builder from `l5.p_2.f.b` and `l5.k_2(...)` and casts the result to g0_2. It then attaches the NativeAdLoadedListener through `zzk(zzbrf(...))` and the AdFailedLoadListener through `zzl(f3_2(...))`. It sets native options with a ten-argument `zzbdz` constructor that wraps the video options in `zzfl`. Each call has its own try/catch that logs through `zzbzo`. If building throws, it falls back to a loader built from `r2_2(s2_2())` and fires the request anyway. None of these names say what they do, and every one lives in a package the SDK does not promise to keep stable.

The need is maintainability and resilience to SDK upgrades. The public API already covers what this code does. AdLoader.Builder(context, placementId) gives the loader, forNativeAd and withAdListener attach the two listeners, and withNativeAdOptions takes NativeAdOptions carrying VideoOptions built with setStartMuted(true). AdRequest.Builder().build() gives the request. I prefer this to keeping the internal calls and only adding comments or helper wrappers, because the problem is the dependency on internals, not how it reads. The public builder probably handles the remote failures itself, so the separate catch blocks and the hand-built fallback loader can go. One point to confirm is whether the public build() still returns a usable loader on failure, as the removed fallback did.

Some edge cases need care. The `::context.isInitialized` guard stays, so no request goes out without a context. nativeState still flips to LOADING first in that case, which is unchanged. The internal options constructor passed several literal values, such as 4, -1 and 2. I can't be sure which public defaults they map to, so the public NativeAdOptions defaults may differ slightly, for example in ad choices placement or media aspect ratio. I should check that the default behaviour is acceptable, or set those values explicitly if the meaning becomes clear. The start-muted flag is the one I'm confident about.

Other code needs a look too. forNativeAd expects a NativeAd.OnNativeAdLoadedListener and withAdListener expects an AdListener, so I must check that NativeAdLoadedListener and AdFailedLoadListener have those public types. Before, they were only wrapped by internal adapters. I'll drop the imports of the internal classes and the f5/l5 helpers and add imports for AdLoader, VideoOptions and NativeAdOptions. RemoteException may still be used elsewhere in the file, so I'll only remove that import if nothing else needs it.

A test should pin down four things. With a context attached, one load is issued for the placement id. The loaded listener receives the ad, and a failed load reaches AdFailedLoadListener for the matching entry. The video options request start-muted. Without an initialized context, no load happens, but the entry is still added and nativeState is LOADING.